Null-to-empty normalization of ids and texts goes through a helper class named StringUtils2 in many screens and presenters. These include the live presenter's prize requests and several activities and fragments that open live playback. The goal is a single string helper, StringUtils, used everywhere, so callers stop depending on a duplicated or oddly named utility and the codebase stays consistent.

In the live presenter, requestPrize and requestActivityPrize build a request map and pass live_id or activity_id through StringUtils2.nullToEmpty. That way a null id goes out as an empty string, not a null entry. Many other classes do the same: playback launchers, search hint text, recordView, dialog text fields. I want every call routed to StringUtils.nullToEmpty. Its behaviour still needs a look, to confirm it matches the old helper for null, empty and non-null input, so the request maps and intent extras come out the same. Picking one helper and switching call sites is simpler than keeping both and delegating one to the other.

Every file that imports StringUtils2 has to switch its import as well, or it won't compile. For the presenter, I still need to check whether it imports the class explicitly or reaches it through the package. A useful test passes a null id to requestPrize and requestActivityPrize. It should assert that the map holds an empty string for live_id and activity_id.